AccountMenuMapper still relies on the unclear imports w3.g_2 and animation.core.o_2. Its fallback branch turns an animation value into a size through types nobody can read. The mapper should use the real Compose types so the account menu code is readable and keeps compiling alongside the rest of the UI.

AccountMenuMapper picks its mapping from `kind`. One branch checks whether an item is a SimpleDrawerItem whose associatedFragment is AccountPages.QA_DEBUG_PAGE. The else branch casts p1 to o_2, reads its `a` field and wraps it in g_2. That is almost certainly an animated float being turned into a Dp: o_2 reads like AnimationVector1D, whose single float is `value`, and g_2 reads like the Dp value class. Other files, such as the three-DS checkout screen, are also moving to the named androidx.compose APIs. I'll use the real classes here rather than keep aliases to the unclear names, so every file agrees on the same types.

The behaviour should stay the same: the same float goes into the same Dp. The other branches of the `when` stay as they are. I still need to check that no other call site relies on g_2 or o_2 in this package. A test should pass an AnimationVector1D with a known value through the else branch and assert that the result equals Dp of that value. It should also check that the debug-page predicate still matches only QA_DEBUG_PAGE items.